Three small defects in the shared utility class need fixing. Hex hashes come out shorter than 40 digits whenever the digest starts with zero bits, so they do not match hashes computed elsewhere. Adding an account reports success even when it fails. An empty server reply after an avatar update causes a parse failure instead of being handled quietly.

The hashing helper turns the digest into a BigInteger with signum 1 and calls toString(16). That avoids a minus sign, but it drops leading zeros, so any digest whose first byte is below 0x10 gives a string shorter than 40 hex digits. Formatting the same BigInteger with a zero-padded "%040x" pattern keeps the existing positive-number approach and fixes only the width. A manual byte-to-hex loop would also work, but it is more code for the same result. The comment should state the padding. A test should hash an input whose digest starts with a zero nibble and check for 40 characters with the leading zero.

In the account helper, the else branch ignores the result of addAccountExplicitly and then returns true. I'll return that call's result directly, while the other branch still reaches its own return. Callers may need a look to see whether they handle false. In the avatar-update response handling, readLine returns null on an empty body, and passing null to new JSONObject fails. I'll log the empty response and return early. A test should feed an empty entity and confirm there is no exception.